The wallpaper list in this fragment can show the wrong or mixed content. If the user picks a category tag while the first load or a "load more" request is still in flight, the late response from the old request can land in the list after the new category's results. Also, when a "load more" request fails or returns "failback", the page counter has already moved forward, so that page is skipped for good and the next scroll asks for the one after it. Responses from outdated requests should be ignored, and a failed page should be asked for again on the next scroll.

Right now the tag listener clears the first adapter, resets page to 0, and requests page 0 for the chosen goodsFirstcategory. The initial load also requests page 0 with the starting empty category. onMoreLoad sends the request with ++page, so the counter moves forward before any response comes back. None of the callbacks checks whether its request is still the current one. Every onSuccess writes its parsed TextResourceBean list into the adapter. Responses can come back in any order, so a slow initial or more-load response arriving after a tag switch adds stale items to the new category's list. And since nothing undoes ++page, a failure or a "failback" leaves a gap in paging.

I plan to add an int requestSeq generation counter. Only the tag-change path increments it, because that is the one place that starts a new list. The initial load and onMoreLoad capture its current value, and each callback returns early if the captured value no longer matches. This is cheaper than trying to cancel in-flight requests through TaskRequestInterface, which I probably can't rely on. It also covers all three request sites in the same way. In the tag callback I keep the loadingDialog dismiss ahead of the seq check, so the dialog still closes even when an older tag response is dropped. A later request's callback will dismiss it again anyway.

For paging, I decrement page in onMoreLoad when the response contains "failback" and in onError. Both only happen when the seq still matches. Otherwise a stale failure would pull back the page counter that the new tag request has already reset to 0. The comment above onMoreLoad needs to describe the new behaviour.

One edge case: two overlapping more-loads could both fail and step back twice, which is fine. Or one could fail after a later one succeeded, which is probably rare because RecyclerV likely guards loading, but that still needs a look. Tests should pin down three things. First, a tag switch during a pending initial or more-load response leaves only the new category's items. Second, an onError or "failback" on a more-load repeats the same page number. Third, a stale error after a tag switch leaves page at 0.